The tenant home tab needs to catch up with the shared home pieces it depends on. The function-grid click callback now also hands over the list data. The presenter contract now asks the view to prompt users about face verification. The first home tab also expects to drive a three-menu sub-menu switch on this tab. Right now the tab does not fit these shared parts, and users get no face-verification prompt. It should take part in all three, with the prompt offering a way into real-name verification. This version has no sub-menus of its own.

Today HomeTab5Fragment builds its function grid in initRecyclerView with a HomeFunctionAdapter over ListConstant.getListTenant(). Its click lambda takes view, position, id and item, and looks up the tapped title by position in that same list. The view implements HomeTab5Contract.View callbacks such as onAlertCheckin, which is empty. Nothing in the class knows about the gzf, gycq or ccfy menu views. It also has nothing that HomeTab1Fragment could use to switch sub-menus.

The need comes from shared code. The adapter's click listener now passes a fifth argument, the list data, so the old four-argument lambda no longer matches. I will add the listDatas parameter but leave the lookup against ListConstant.getListTenant() as it is. The existing comment already explains why that list and the adapter's list must stay in step, and this change is not the place to alter how titles are resolved. The contract also gains onFaceTestAlert. I will implement it as a simple AlertDialog: prompt title, the face-test recommendation message, a positive button that calls RealNameFragment.add(mActivity), and a cancel button with no action. That keeps it in line with how this fragment already sends users to real-name verification. It also avoids a new screen.

For the sub-menu switch, the comment I am writing describes HomeTab1Fragment as driving a static sub-menu switch on this tab's three-menu version. I could build real sub-menus here, but this version has none, so I will declare a static MenuWeightKit field and leave it null. HomeTab1Fragment should then only switch the page. I still need to confirm that every place that reads this field checks for null, because a missing check would crash when the tab is selected. A static field also outlives the fragment, which matters only if something ever assigns it here.

I will also bind the three menu labels, their underline views and the two extra recycler views, matching the three-menu layout, and keep them hidden. Those @BindView fields are required bindings, so the layout this fragment inflates must actually contain gzf_tv, gzf_line, gycq_tv, gycq_line, ccfy_tv, ccfy_line, gycq_recyclerView and ccfy_recyclerView. That still needs a look, along with whether they really start out hidden. The strings text_prompt, home_face_test_recommend, home_face_test_go and text_cancel also have to exist.

A test should check three things. Tapping a grid item still opens the function matching getListTenant() at that position. Calling onFaceTestAlert shows a dialog whose positive button opens the real-name screen and whose cancel button only dismisses it. Switching to this tab from HomeTab1Fragment works while the sub-menu field is null.